In the Unity/UC build's MainActivity, Umeng statistics are initialized without being marked as a game scenario, so game-specific analytics may not be recorded properly. The debug toast helper also shows nothing when called. Analytics should report as a game, and the debug toast should actually display its message.

Right now onCreate turns on Umeng logging with UMConfigure.setLogEnabled(true) and then calls UMGameAgent.init(mContext). Nothing ever tells the SDK that this is a game. The game-analytics path probably expects the scenario type to be set to the game type before init, otherwise UMGameAgent events may be handled as plain app statistics. So I'll import MobclickAgent and call MobclickAgent.setScenarioType(mContext, MobclickAgent.EScenarioType.E_UM_GAME) just before UMGameAgent.init. It has to come before init, not after.

The toast method already posts a Runnable through mActivity.runOnUiThread, but run() is empty, so the message is dropped. I'll fill run() with Toast.makeText(mActivity, TOAST_PREFIX + msg, Toast.LENGTH_SHORT).show(). That keeps the existing UI-thread hop, which matters because callers probably come from Unity on a non-UI thread. The new DebugUtil.toast helper doesn't add a prefix or a thread hop, so the activity keeps its own call. When checking, I'll confirm that calling the toast from a background thread shows the prefixed text, and that Umeng logs report the game scenario at startup.